The printer status reports the wrong conditions. A cutter fault, overheating, low voltage, an open head, a ribbon problem, label end, printing and a paper jam each appear under another condition's name. The error codes built from the status are therefore misleading. Each flag should reflect the condition its name says, so users see the true printer state.

In PrinterStatus, the block that reads the status bytes pairs several fields with the wrong parser call. cutterError comes from isHeadOpen, overheat from isRibbonOut, lowVoltage from isCutterError, headError from isLowVoltage and ribbonError from isOverheat. labelEnd, printing and paperJam are rotated among isPaperJam, isLabelEnd and isPrinting. coverOpen, paperEmpty, busy and ready already call their matching methods. The fix is to give each field its matching parser method, and headError reading isHeadOpen seems the intended pairing. I won't add a lookup table or a mask map here. The parser already names each condition, so a one-to-one call per field is the clearest option.

Utility's getErrorCodeAndExtended checks isHeadError first and then the other flags in order, and earlier checks win. Correct flags therefore change which extended code comes out when several are set. The parser's masks for status byte 1 in the spec class probably still need a look to confirm the method names match their bits. A test should set one status bit at a time and assert that exactly the matching flag goes true.